ChatSettingsActivity still imports ConversationTypes from the old chattype package and asks SmsManager for a gateway through getGatewayItem. Other classes now get gateway entries through SmsManager's getSMSGateway and take ConversationTypes from conversationtype. This screen should use the same names so it keeps building and stays consistent with the rest of the code.

In the settings screen, when the private-number flag in ConversationPrivateNumberSMSCloseAdCache is not 1L, I look up an SMSGatewayItem for mAreaPhoneNumber and privateNum. If an item comes back, I set isSendSMSBetweenPrivateNumber from its isPrivateNumber field. The lookup goes through SmsManager.getInstance().getGatewayItem, and the imports pull ConversationTypes from chattype. Other classes now call SmsManager.getInstance().getSMSGateway(to, from) for gateway lookups and import ConversationTypes from the conversationtype package. This file should use those same names.

I am only renaming here. The argument order stays the same: the target number first, then the private number, which matches CallingPlanManager and MessageChatListAdapter. The null check stays too, and when no item is found isSendSMSBetweenPrivateNumber keeps the value it had. Every other use of ConversationTypes in this file still needs a check against the new package, and so do any other callers of getGatewayItem. A test should pin down that a gateway item with isPrivateNumber set to true turns isSendSMSBetweenPrivateNumber on, and that a null item leaves it unchanged.